Screens that show a grid of text options have no shared button that shows which option is chosen. Each screen styles its own, so they drift. We want one reusable text option control in the shared screen components that clearly marks its selected state, using theme colors.

The ScreenComponents object gathers shared composables. For a text option that can be highlighted as chosen, as in a grid of choices, it probably offers nothing, so callers hand-roll boxes with their own colors and borders. I'm adding one composable that takes a label, an onClick, a modifier and a selected flag that defaults to false. It stays consistent by pulling everything from AppTheme. The background switches between selectedBackground and surface. The 1.dp border switches between selectedBorder and border. The text color switches between chipSelectedText and chipText. Shape, spacing and the label typography also come from AppTheme, so nothing is hard-coded beyond the border width.

The shape is applied to the clip as well as the border, so the click ripple stays inside the rounded corners. Long labels are held to one line with an ellipsis, so cells in a grid keep a uniform height. The callers pass their own size and weight through the modifier. A test should check that selected changes the background, the border and the text color, and that tapping calls onClick.